Two of the relative-time formatting helpers, the general "time from now" one and the message-time one, take a millisecond timestamp as a plain argument. Callers want to call them directly on a Long timestamp, in the same style as the existing Int countdown helper, so call sites read more naturally.

Right now fetchTimeFromNow(millis: Long) and fetchMessageTimeFromNow(millis: Long) are top-level functions that take the timestamp as a parameter. Next to them, getCountdownTime is already an extension on Int, so these two feel out of place. I'm turning both into Long extensions. The first line of each body binds val millis = this, which means the rest of the logic stays exactly as it is. That covers the diff from System.currentTimeMillis(), the yesterday-midnight split, the isNullOrZero early return and the Calendar setup. It's a lot less churn than renaming every use inside the bodies. The leading stray indentation on fetchTimeFromNow goes away as well. I'm leaving fetchChatTimeFromNow as a normal function, since the request only names these two.

The signatures change, so every caller that passes millis as an argument has to become millis.fetchTimeFromNow() or millis.fetchMessageTimeFromNow(). I still need to search the project for those call sites. A caller holding a nullable Long will need a safe call or a default value. A test should check that the output is the same as before for zero, now, yesterday and older timestamps.